Our Glide option subclass no longer matches the Glide library we are moving to (4.9). Its overrides use short, unclear method names (a(), b(), h(), k() and so on) instead of the library's public ones such as placeholder, override, dontAnimate, clone and isAutoCloneEnabled. Its apply() also still takes RequestOptions, while the library's apply() now takes a BaseRequestOptions<?>. It should compile against 4.9 with the library's real method names and keep returning our own options type. The list, detail and cover presets must behave exactly as before, including when auto-clone is enabled.

Today GlideRequestOptions extends RequestOptions and overrides its chainable methods, casting each result back to GlideRequestOptions so callers keep the subclass type. The names are unclear single letters. a() is used as the copy operation. a(int) sets the placeholder. a(Transformation) transforms. b(int) takes a parameter named timeout. h() is the step the presets end with, and k() guards against mutating options when auto-clone is on. There is also a separate clone() that returns Object and just calls a(). apply() takes a RequestOptions.

The trouble is that these names do not line up with Glide 4.9's public API, so with the upgraded library the overrides no longer override anything meaningful. In 4.9, apply is declared on BaseRequestOptions<?>, so an apply(RequestOptions) would be an overload, not an override. I need every override to carry the library's real name and signature. That means clone(), placeholder(int), transform(Transformation<Bitmap>), apply(BaseRequestOptions<?>), useUnlimitedSourceGeneratorsPool(boolean), useAnimationPool(boolean), the center-crop, fit-center and center-inside variants, dontAnimate(), lock() and autoClone(). The auto-clone check becomes isAutoCloneEnabled().

The int method is the trickiest mapping. Its parameter is called timeout, but the presets call it with ImageLoadHelper.largeGap, size80 and size100, which are sizes. So I am treating it as override(int size) and naming the parameter to match. Likewise, the builder's applyCenterCrop helper only ever called h(), so it really performs dontAnimate(), and I want the name to say so. These renames make the code say what it does. I am not changing behaviour here, so I should not pick a different library method than the one each letter corresponds to.

I could keep the old clone() returning Object and delegating to a renamed method. Making clone() itself the covariant override that returns GlideRequestOptions is cleaner. It removes the duplicate entry point, and the preset methods can call clone().applyListOptions() directly. The preset methods keep their shape. If auto-clone is enabled, they work on a copy and return it; otherwise they mutate this and return it, so callers must still use the returned object. That guard is the main edge case, and I keep the comment describing it, reworded for the new names.

Other code has to move with this. GlideOptions' static presets should accept BaseRequestOptions<?> and call placeholder, override and dontAnimate. GlideRequestBuilder no longer needs to copy its options into a GlideRequestOptions held in a field. In 4.9 the builder carries the options itself, so its helpers can call super and cast. A "timeout" helper there becomes override(int size). ImageLoadHelper's call chains become load, placeholder, override, dontAnimate and into. Any other callers that still use the letter names probably need the same treatment and still need a look.

A test should check three things. First, each preset sets the expected placeholder and override size and disables animation. Second, after autoClone(), applying a preset returns a different instance and leaves the original unchanged, while without auto-clone it returns the same instance. Third, clone() and the chained overrides still return GlideRequestOptions. It is also worth checking that apply() accepts options built as a plain BaseRequestOptions subtype and copies their settings.